The filter list row binding is written against an item model shape that no longer matches the rest of the code. It reads bare fields such as text, subtext, infoText, enabled and checked, and it calls listener methods onInfoClick and onItemChecked. The item model and listener now describe rows in terms of title, subtitle, button, arrow, clickable and toggle. The binding should follow that vocabulary so that filter rows compile and behave the same way against the current model and listener, with nothing visible to the user changing.

Today the binding pulls each part of a row straight from public fields on the model. It reads textRes/text for the title, subtextRes/subtext for the second line, infoRes/infoText for the trailing button, and enabled, firstIconVisible and checked for state. A part is visible when its resource id is nonzero or its string has text, as judged by CommonFunKt.hasText. Clicks on the trailing control go to onInfoClick, and the checked-change callback goes to onItemChecked. The model and listener have moved to a title/subtitle/button/arrow/toggle naming exposed through getters, so these field reads and method calls no longer line up with them.

I am keeping the binding's structure and only repointing what it reads. hasText, hasSubtext and hasInfo keep the same "resource id nonzero or has text" rule, now over getTitleRes/getTitle, getSubTitleRes/getSubTitle and getButtonRes/getButton. enabled becomes getClickable, firstIconVisible becomes getArrow, and checked becomes getToggle. The cached locals such as modelText and modelInfoRes keep their names, so the dirty-flag and visibility logic below stays untouched. iconRes, iconUri and longClickable are still read as fields, and I leave them that way. The click case that used onInfoClick now calls onItemArrowClick. I should probably check that case 4 really is the arrow/button view in the new model's sense. The check callback becomes onItemToggled and keeps the same argument.

Everything that implements ItemListener or builds these models needs the same renames. The layout expressions should also be checked, since they probably reference the old names too. A test should bind a row with only a title resource, then with only a subtitle string, and confirm visibility matches the earlier rules. It should also confirm that toggling and tapping the arrow reach onItemToggled and onItemArrowClick with the bound model.